Typing a number of days into the time converter fills the other unit fields with wrong values. Hours, minutes, seconds, weeks and months are each off by a whole unit's worth, and years and centuries are ten times too small. For example, one day should read 24 hours and 1440 minutes but does not. Anyone relying on the days field gets misleading results. The days conversion needs to give correct figures for every other field, in line with the fixes being made to the other unit converters.

DayWatcher takes the parsed days value and multiplies it by a fixed BigDecimal for each output field. Nanoseconds uses 86400000000000, which is right, but almost every factor after it has slipped one slot down the list. The factor meant for hours (24) sits on weeks. The one meant for minutes (1440) sits on hours. The one meant for seconds (86400) sits on minutes. The weekly factor 0.1428571 sits on months. The years and centuries factors, 0.0002737909 and 0.000002737909, each carry one zero too many. The milliseconds and microseconds factors are also inflated by ten. The fix is to put each factor on the right field: 86400 for secondsValue, 1440 for minutesValue, 24 for hoursValue, 0.1428571 for weeksValue, about 0.03285488 for monthsValue, 0.002737909 for yearsValue and 0.00002737909 for centuriesValue.

I keep multiplication rather than switching to the divide-with-scale-4 form that SecondWatcher uses. With only four decimal places, a small day count turned into centuries would round to zero. Truncated multipliers keep the tiny results visible. For millisecondsInput and microsecondsInput I use 86400000000 and 86400000. This matches how SecondWatcher pairs those fields, with 1000000 and 1000. Whether those two labels are paired the right way across all the watchers still needs its own look.

A test should enter 1 day and check 24 hours, 1440 minutes, 86400 seconds, about 0.142857 weeks, about 0.0329 months, about 0.00274 years and about 0.0000274 centuries. It should also check that a larger value such as 365 scales linearly. Related factors in SecondWatcher, MillisecondWatcher, HourWatcher, YearWatcher and CenturyWatcher are being corrected alongside this. A round-trip check between the days field and the seconds field would catch any further mismatch.